The process-name helper in ProcessUtil is hard to read. It compares the SDK level against a bare 28, and its reflection fallback uses a capitalized local named like a class and a misleading `processInfo` variable. The goal is clearer code with exactly the same behaviour on every API level. This fits a wider readability cleanup of version checks and variable names.

Right now getProcessName calls Application.getProcessName() when SDK_INT is at least 28. Below that it reflects on android.app.ActivityThread, invokes the static currentProcessName, and returns the result only if it is a String, otherwise "". Any Throwable lands in the catch block. The logic is fine, but the names get in the way. A local called `ActivityThread` looks like a type reference. `processInfo` actually holds the process name. The bare 28 makes the reader remember that it means Pie.

I'll compare against Build.VERSION_CODES.P instead, which is the same value, 28, so the threshold doesn't move. I'll rename the locals to `activityThreadClass` and `processName`. I won't restructure the try/catch or the non-String fallback, so the API-28 boundary, the empty-string result and the exception path all behave as before. The same kind of cleanup goes into the other version checks and cryptic names elsewhere. Since nothing observable changes, any existing tests should pass as they are. A check that API 28 takes the direct path and 27 takes reflection would pin the boundary down.